The favourites database helper is hard to read because of its names. The constructor takes a parameter called applicationcontext. The list of favourites is built in a variable called wordList, which holds video items and not words. Each row goes into a capitalised local called Item. The upgrade callback's version parameters are just i and j. These names make the code look copied from somewhere else and slow down anyone reviewing it. I want names that say what each thing holds, matching the neighbouring helpers and adapters, with no change in behaviour or in the stored data.

Right now FavouriteDbHelper opens "favouritevideo.db" at version 1 through a constructor whose parameter is named applicationcontext. Any Context works there, and the adapters pass their own context, so the name suggests a limit that is not real. getFavouriteVideos opens the database and runs "SELECT * FROM favourite ORDER BY auto_id DESC". For each row it fills a WallpaperItem named Item from the id, title, image, rate, type, playid, time and cname columns and adds it to wordList. It then closes the cursor and the database and returns the list. onUpgrade drops the favourite table and calls onCreate, and it names its two version ints i and j. None of this is wrong in behaviour. The trouble is that wordList, Item and i/j tell the reader nothing, and Item looks like a type name because it starts with a capital.

I am limiting this to renames: context for the constructor parameter, videos for the list, video for each row object, and oldVersion/newVersion for the upgrade arguments. That last pair is the usual naming for SQLiteOpenHelper. onUpgrade still ignores both values, and I am not adding any version-aware migration here. Doing that would change how stored favourites survive upgrades, and it belongs in a separate piece of work. The SQL, the column names, the database file name and the version number stay exactly the same, so existing installs see no difference. Closing the database after each read also stays as it is, even though it means every call reopens it.

The same cleanup should go through the related classes so the naming is consistent. RecentVideoDbHelper has the same applicationcontext and wordList/Item pattern. Its list method is also named getAllFavourites while it reads recent videos, so renaming it to getRecentVideos means every caller must be updated. The adapters that build FavouriteDbHelper, such as LatestVideoAdapter, MostViewAdapter and HomeLatestAdapter, can rename their constructor and onCreateViewHolder/onBindViewHolder parameters to videos, parent, viewType and position. HomeLatestAdapter's str local becomes thumbnailUrl. These are local and parameter names, so only the method rename affects callers.

A test should confirm that behaviour has not changed. Insert a few favourites, then check that getFavouriteVideos returns them newest first, by auto_id descending, with every field mapped from the same column as before. An empty table should still give an empty list. Triggering onUpgrade should still drop and recreate the favourite table.